When the vehicle reports no minimum or maximum state-of-charge value, the battery info should show no formatted value at all. It should not pass a null into the percent formatter and display a broken or placeholder string. The min and max SoC fields should be empty when the data is missing.

Right now getFormattedMinSoc and getFormattedMaxSoc call getSocString for the MIN or MAX SocType and hand the result straight to viewMapper.getValueWithUnit with RatioUnit.PERCENT. getSocString can return null. Passing that along means the formatter decides what a missing value looks like, and it probably produces something like a bare percent sign, or it stops compiling if getValueWithUnit now takes a non-null value. Both functions already return String?, so the clean fix is to run the formatting only when a SoC string exists and return null otherwise. I prefer this over defaulting to an empty string, because an empty string would still come out with a unit attached.

This appears to be part of a wider nullability tightening. Other callers are adding orEmpty where they need non-null strings. Callers of these two functions still need a look to confirm they handle null. A test should check that a null min or max SoC gives null, and that a present value gives the formatted percent string.